The play zoom state field is spelled differently across the codebase: playZoneStat in some places, playZoonStat in others. The gift list row still reads the old name. It should use the single agreed field name so the code compiles and stays consistent with the rest of the app.

In GiftListItem's layout code, a StringBuilder debug string is built from itemWidth, app.pageModel.appState.playZoneStat and app.density. The result is discarded, so the field is read only to build a string. Other classes read the same state as playZoonStat, so the model's zoom field has several names. I am settling on playZoomStat everywhere, and this reference has to follow or the build probably breaks.

I change only the field reference and keep the ":_APP._Model.APP.PLAY_ZOON_STAT:" label text. It is just a string, and changing it is not needed for the rename. The behaviour stays the same because the value is only appended. Any remaining playZoneStat or playZoonStat reads, on appState, appInfo or currentPage, still need a search. A compile check is the real test, plus confirming the zoom-dependent layouts elsewhere still branch on the renamed field.